In the chart series code, the integer that records a type group's chart type shares its name with the `chartType` argument of the series' own type-changing method. As a result, checks such as `chartTypeInfo.chartType == chartType` are hard to read. It is also easy to confuse the group's current type with the requested one. A point's link back to its series has a similar vague name. Give the group's type code and the point-to-series link clear names everywhere they are used. Chart behaviour must stay exactly the same, because callers across the chart code depend on both.

`ChartSeries` reads its group's type code through `chartTypeInfo.chartType` in many places. `getValues`-style code copies it into a local, and `setOrientation` checks for 45 and 48 before passing the orientation up to the owning chart. `setAutoUpdate` and `isAutoUpdate` test it for the radar type, and `getBubbleScale` returns 0 unless it is a 3D type. The biggest user is `setChartType(int chartType)`. That method compares the group's current code with the requested one over and over: the bubble-to-bubble switches, the 37–42 border-mode pairs, and the candlestick cases 57, 58 and 59. It also checks `isSameChartKind` for secondary-axis handling and looks for a matching group with `isSameCategory`.

The problem is the naming, not the logic. Inside `setChartType`, both sides of a test like `chartTypeInfo.chartType == chartType` read as "chart type". In the candlestick block, `switch (chartTypeInfo.chartType)` sits directly under `switch (chartType)`, and it is too easy to mix them up. The assignment `chartTypeInfo.chartType = chartType` followed by `clearCache()` and `refresh()` has the same problem.

I rename the field on `ChartTypeInfo` to `typeId`. I could instead rename the method parameter, which is local and cheaper. But the field is the name that is read across files, in `PrefsHeader`, `ShapeProperties` and elsewhere. Also, `chartTypeInfo.chartType` stutters wherever it appears, not only next to the parameter. Renaming the field fixes every use, and the public method keeps its natural parameter name. For the same reason, I rename the `owner` link on `CellState2` to `series`. That makes `point.series.trendLines` say what it means in `CellText`.

Edge cases are about keeping behaviour exactly as it is. Each assignment to the group's type must keep its guard and its `clearCache()`/`refresh()` calls. These are the candlestick retypes to 57, 58 and 59, the sole-series retype before moving to the secondary axis, and the same-category group reuse. The odd candlestick inner check, which compares the group's type with the target right after switching on 59, must keep its meaning. Renaming must not quietly "fix" it. The early return when the group already has the requested type has to stay first, and the `secSeries` comparisons against `secTypeInfo` have to read the right object.

Besides this file, the declaration in `ChartTypeInfo` changes along with every reader and writer elsewhere. `PrefsHeader` picks bubble defaults from the type code, and `ShapeProperties` checks `isSpecialType` for data labels and point fill. In `CellText`, every `((CellState2)source).owner` becomes `.series`. That covers the cell-range label lookup, the workbook lookup, the style copy, the font size and formula fallbacks, and the point-to-series assignment. Other files probably touch these fields too, so I need to search the whole project. Any reflection or serialization that names the field as a string is worth a look, because the compiler will not flag it.

Since behaviour must not change, tests should pin the current outcomes. Retyping a 40 group to 37 gives border mode 5, and the reverse gives mode 0. Retyping a 59 group to 57 or 58 changes the type in place, and setting 59 retypes and continues. Setting a type the group already has is a no-op. Orientation reaches the chart only for types 45 and 48. Radar series route auto-update through the format's clipped flag. `getBubbleScale` is 0 for non-3D types. Point data labels still resolve their owning series's trend-line labels.